In the music list, the row for the track that is playing shows a fade-in of the play icon and then a disk that slides out and keeps spinning. When I scroll, the recycled row views keep running those animations. Other rows end up with a spinning disk or a stray fade, and the disk can pop up on rows that aren't playing. Only the current row should animate. A row that is rebound or scrolled away must drop any animation it was running.

In onBindViewHolder, the currently playing row makes an ObjectAnimator that fades imgplay's alpha from 0 to 1 over 400 ms and starts it. The disk is shown only when that fade ends, through a listener added after start. When the fade ends, an AnimatorSet plays the slide-out and then the spin after it. Nothing keeps a reference to either animator. When RecyclerView reuses the Holder for another position, the fade can still finish and fire its listener. It then shows and spins the disk on a row that now holds a different track, and the spin set keeps going.

I want each Holder to own the animators it starts, so I'm adding two fields, fade and spin, assigned right before each start. A single stopAnim helper removes the fade's listeners before cancelling it. Otherwise the end callback could still kick off the disk sequence. It then cancels the spin set and nulls both fields. I call stopAnim at the top of onBindViewHolder so a rebind starts clean. I also override onViewRecycled so off-screen holders stop working at once instead of waiting for their next bind. Keeping the references on the holder fits better than a map keyed by position, because positions move and the view is what gets reused. Clearing all animations on the views would not stop the listener chain.

Cancelling leaves views wherever they were, such as partial alpha or a rotated disk. The existing bind code probably resets visibility for non-playing rows, but I should check that it also resets alpha and rotation. A test should scroll so the playing row is recycled and confirm that no other row shows the disk. It should also confirm that the bound playing row still fades in and spins.